Custom event reporting is scattered across several entry points: EventDispatcher, EventReporter and StatReporter. The video upload success path still fires event 190 through EventDispatcher while other screens use other reporters. The project wants every custom event reported through one consistent SDK entry point, so that tracking behaves uniformly and the old call sites can be retired.

Right now onUploadSuccess in GsdUploadVideoFragment calls EventDispatcher.dispatch(190, null) before it shows the success toast, dismisses loading and checks visibility. Elsewhere the same kind of tracking goes through EventReporter.reportCustomEvent or StatReporter.report. These are being folded into GsdSdkHelper.reportCustomEvent across the other screens: help click 174, index item click 13, web page 173 and comment send 198. If this fragment keeps its own dispatcher call, it stays the odd one out and ties the file to a class the rest of the code is leaving behind.

The fix is small. I swap the import to GsdSdkHelper and call reportCustomEvent(190, null) with the same id and a null payload. The toast, dismissLoading and the isVisible check stay as they are. I am not adding a null check on fragment before the report, because the existing order already reads fragment.context first. A test should confirm that a successful upload reports event 190 exactly once through the helper. I should also still check whether anything else depends on EventDispatcher before that class is dropped.